ResourceCollection's equals and hashCode do not agree. Two collections with different items or accept values compare equal. Equal collections can also produce different hash codes, for example when one has a null links field and the other an empty Links. This breaks use in sets and maps. Equality should include items and accept, ignore the version, and equal objects should always hash alike.

Right now equals compares the name, the getLinks() result, start, limit and the remaining fields, but not items, accept or version. The comment in equals says this openly. hashCode, on the other hand, mixes in items and accept and reads the links field directly. Because of that, two collections holding different items count as equal, and equal collections can hash differently. The cleanest fix is to make both methods cover the same fields in the same way. I'll add items and accept to equals and leave only the version out of both. In hashCode I'll switch the raw links field to getLinks(), which is what equals compares. That makes a null field and an empty Links hash the same, and the comments get updated to match.

A test should build two collections, one with null links and one with new Links(), holding the same items, and check that they are equal and hash alike. A third collection with different items must not be equal. The related Collection and MediaType classes have similar hashCode gaps, so they need fixing alongside this.